Some names in the appointment list fragment make the join flow hard to follow. The public method that asks for storage permission and opens the photo picker is named `checkPresenter`. `onActivityResult` compares the result code against a bare `-1`. The pronoun variable is called `male` even when it holds "她". The popup listener parameters are called `view1` and `view2`. The release-date screen has the same problem: its join-point setup is named `checkPresenterInit`. Please give all of these names that say what they do. Nothing visible to users should change.

When a user joins an appointment and the same-gender check passes, the fragment shows a `CustomDialog` asking for a front-facing photo. Its positive button calls `checkPresenter()`. That method has nothing to do with a presenter. It asks `AndPermission` for the storage group and, once permission is granted, opens `PictureSelector` in image-only gallery mode. The picker chain ends with request code 188. `onActivityResult` then checks `resultCode == -1 && requestCode == 188`, takes the first `LocalMedia` and passes it on. The method comment already has to explain that -1 means `Activity.RESULT_OK` and that 188 comes from `checkPresenter`. That is a sign the code itself doesn't say it.

The fix is to rename, not to restructure. I'll call the method `pickJoinPhoto`, because that is what the dialog invites the user to do. I'll replace `-1` with `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The constant's value is -1, so the condition behaves exactly as before. I could also pull 188 out into a named constant, since it is set in the picker chain and matched in `onActivityResult`. That would mean editing the picker builder call as well. The comments on both sides already point at each other, so for now I'll keep 188 as it is and only update the comments to name `pickJoinPhoto` and drop the RESULT_OK explanation.

The local `male` holds "他" when the current user's gender is 0 and "她" otherwise. It names the publisher, who is of the opposite gender. Calling it `male` is plainly wrong half the time, and `pronoun` fits both cases. The format string and the branch logic stay as they are. In the two popup builders, the `setViewListener` lambdas take `view1` and `view2`. Each is the inflated popup layout, so I'll rename both to `popupView`. The two lambdas are separate scopes, so reusing the name is fine. I still need to confirm that no field or enclosing local called `popupView` would be shadowed there. The click handlers inside, with their text comparison and dismiss calls, are untouched.

`checkPresenter` is public, so renaming it could break callers outside the fragment. I'll search the project for other references before settling it; so far I know only of the dialog callback. `ReleaseDateActivity` has a matching oddity: its static block calls `checkPresenterInit()`, which builds the AspectJ static parts through `Factory.makeSJP`. I'll rename that to `initJoinPoints` and update the static block and the comment on `onViewClickJoinPoint`. That comment warns that the field must stay above the static block so its `= null` initializer doesn't wipe the value. The ordering must not move, only the name in the comment.

There are few edge cases because no branch logic changes. A cancelled picker returns a result code other than RESULT_OK and is still ignored. A null or empty selection still does nothing. Denied permission still opens no picker. The only real risk is a missed call site of either renamed method, and the compiler will catch that.

A test should pin down the behaviour the names now describe. Confirming the join dialog should start the permission request and then the picker. A result with `Activity.RESULT_OK` and code 188 should upload only the first selected image. Other result codes or request codes, or an empty selection, should leave the presenter untouched. For the release screen, a click should still produce a join point without a null static part, which shows the init order survived.